The personal-centre tests need a shared way to pretend the user picked a picture from the gallery. Today that stub gallery, along with the picture file it serves, lives privately inside the profile-edit test, so other screens that upload an image (such as feedback) cannot reuse it without copying the whole setup. A new test for follows, favourites and feedback also needs to inspect list cells that are not plain text views, but the shared helper only returns cells already cast to TextView. I want both helpers available to every personal-centre test.

Right now MyselfEditActivityTest has its own nested Gallery ContentProvider and a static photo field. Inline, it writes a 200×200 PNG into the app cache dir, records the path, registers the provider under the "media" authority with Robolectric.setupContentProvider, and then hands the activity a result Intent pointing at content://media/external/images/media/1. The provider answers every query with a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds that path. Nothing about this depends on the edit screen, but the way it is written ties it to that class.

The shared helper class MyselfScreens is the natural home, since it already holds the signed-up user, idle and tap helpers that the personal-centre tests use. I'll move Gallery there as a public static nested class, because Robolectric builds the provider by reflection and needs to reach it. I'll give it one static method that writes the picture, registers the provider and returns the path. I'll also add a constant PICKED Intent so no test repeats the URI string. The path stays in a private static field that the provider reads. That is shared state across tests, but each call rewrites it before use, so it is fine as long as a test calls holdAPicture before tapping the album item. I'd rather not use a subclass or a JUnit rule. Both would add machinery for two tests' worth of setup.

In the same file, rows() measures and lays out the RecyclerView at 1080×4000 and casts each child to TextView. Lists like favourites or feedback images probably have richer item layouts, so the cast would fail. I'll split it. A new cells() does the measure and layout and returns plain Views. rows() then wraps it and keeps the cast, so existing callers keep the same TextView list. The fixed 4000-pixel height still limits how many cells get laid out, which matches today.

MyselfEditActivityTest then loses its provider, the imports it used and the inline bitmap code. It calls MyselfScreens.Gallery.holdAPicture() and passes Gallery.PICKED to receiveResult. Its assertion that the clip activity gets the same path as the "path" extra should still hold, since the method returns exactly what the provider serves.

For tests, the edit-profile header flow must still pass unchanged against the moved provider. The new follows/favourites/feedback test should use cells() to look at non-text rows and, where it uploads a picture, use the shared gallery. Whoever calls rows() today should still compile, and that's worth a quick check across the package.